When I accept or refuse a friend request in the notifications list, the row updates right away. If the request to the server fails, or the server rejects it, the row keeps showing the decision anyway. The real state is still undecided. A failed accept or refuse should return the row to its undecided state so I can try again. The UI should not claim something that never happened.

Today `dealFriendApply` launches a coroutine on an ad-hoc `CoroutineScope` whose `CoroutineExceptionHandler` does nothing, so thrown failures vanish. When the response arrives but `isSucces()` is false, nothing happens either. Callers set the row's status optimistically without waiting, so in both cases the row stays stuck on a decision the server never recorded. `FriendAddEvent` is only posted for a successful accept, and that stays the same.

I'll write one undo that looks up the entry in `data` by `msgId` and not by position, because the list may have shifted. It sets `status` back to 0 and calls `notifyDataSetChanged()`. The exception handler calls it, and so does the non-success branch. Because it touches the adapter, the scope needs `Dispatchers.Main`. Before this, the scope had no dispatcher, so the code would probably have run on `Dispatchers.Default`. I'm keeping the fire-and-forget scope instead of moving to a lifecycle scope: the adapter has no lifecycle owner, and the request should finish even if the screen goes away. If the row was removed in the meantime, the lookup finds nothing and the undo does nothing. Tests should cover three cases: a thrown error sets status back to 0, a server-side failure sets it back to 0, and a successful accept still posts the event.